The prices calendar dialog still depends on two view-binding classes from the generated `databinding` package, one for the dialog layout and one for the calendar header. Its footer and calendar bindings already come from the project's `binding` package. Other dialogs, such as the Brade/Lia proposal dialog, are being moved to that package too. This mix is inconsistent and keeps the generated classes in use. The dialog should take all of its bindings from the shared `binding` package and inflate and behave exactly as it does today.

Today `PricesCalendarDialogFragment` holds three bindings through `lifecycleBinding()`. The calendar uses `ViewPricesCalendarBinding` from the `binding` package. The header uses `ViewPricesCalendarHeaderBinding` and the dialog root uses `FragmentPricesCalendarDialogBinding`, both from `databinding`. The footer binding is already imported from `binding`. In `onCreateView` the root binding is inflated into `container` without attaching. The header and calendar are inflated with a null parent, because the calendar joins the container during first setup and the header becomes a list header. That parentless inflation has to stay as it is.

The work is to point the header and root at the `binding`-package equivalents and update the field types and `inflate` calls to match. In the Brade/Lia dialog, the same move also changed property names such as `headerTitle` and `description`. So I need to check how the rest of this fragment reads `binding` and `headerBinding`. Any child-view accessors there probably need renaming to whatever the new classes expose. I also need to confirm the new classes offer the same three-argument `inflate` and a `root`. Keeping the generated classes and only re-exporting them would leave the split in place, so replacing the types is the cleaner choice.

Other screens are being moved the same way, and those changes have to land together so nothing still imports the old `databinding` names for these layouts. A test, probably instrumented, should open the dialog and check three things. The header appears as the list header. The calendar shows inside the container after setup. Footer, header and calendar bindings all resolve without a crash when the view is recreated, because `lifecycleBinding` clears them with the view lifecycle.